The LoginRepo request builders for bindInvitationCode, bindWechat, getTouristMode and wxLoginBindCode declare their parameter maps as Map<String, Object>. Every value they put in is a string. The login service is being moved to String-valued maps and typed Kotlin Continuation parameters. These calls should type-check cleanly against it and still send the same keys and values.

In LoginRepo, four methods each build a LinkedHashMap declared as Map<String, Object>. They fill it with string values and hand it to RetrofitHelper.INSTANCE.getLoginService(). The payloads are "invitationCode"; "code" plus a literal "type" of "1"; a "key" of "touristMode"; and "mobile" plus "captcha". The sibling repositories already build Map<String, String> for the same service calls. Examples are BindCodeRepo.bindInvitationCode and InputVerifyCodeRepo.wxLoginBindCode. They are also switching their continuations to kotlin.coroutines.Continuation. So the service methods probably expect String-valued maps, and a Map<String, Object> argument will not compile against that. Java generics are invariant, so Object cannot widen to String.

The smallest fix is to narrow each declaration to Map<String, String>. I could cast at the call site instead, but that hides the mismatch, and every value here is already a String. Keys, values and LinkedHashMap insertion order stay exactly as they are, so the wire payload does not change. I still need to check the LoginApi signatures for bindWechat, touristMode and wxLoginBindCode to confirm they take String maps. A test should check that each method sends the same keys and values in the same order as before.